The world map test and the continue-game test each carry their own private copy of the same reflective helper. It reads the text of the on-screen notice. Two other level tests also repeat the same block that hurries a map's end. This duplicated test scaffolding should live in one shared place, so that a change to how notices or level endings are read only has to be made once.

Right now WorldMapTest has a private static notice() that checks whether Global.currNotify is an InfoNotify. If it isn't, it returns "". Otherwise it reflects on the private "lines" field and joins the strings. ContinueGameTest has a word-for-word copy. Both need the java.lang.reflect.Field and InfoNotify imports only for this helper. The tests then poll it inside host.waitFor, comparing against "当前关卡未激活！" and "没有存档". The Host test harness is already what every test drives taps and waits through. So a public static notice() there is the natural home. Tests call it as Host.notice() without needing an instance. The behaviour stays identical: the same "" when no InfoNotify is showing, and the same IllegalStateException wrapping a reflection failure.

In the world map test I'll delete the helper and the two now-unused imports. The waitFor call switches to Host.notice(), and the assertions around it are left alone. ContinueGameTest gets the same treatment. While I'm at it, the boss-to-1-hp and energy-ball-setTime(200) loop repeated in FinishGameTest and ClearLevelTest moves into a static InLevel.hurryEnd(). No new test is needed. The existing ones still pass through the locked-level notice and the no-save notice, and that pins the shared helper down.